The sign-up and login screens each hard-code their own minimum lengths for the username and password. A change in one place can therefore leave the screens disagreeing about what counts as valid. The limits should be defined once and shared, so the screens always agree.

Right now SignupFragment rejects a userName shorter than 5 and a password shorter than 5, each with a literal 5. LoginFragment checks passwordValue.length < 5 the same way. The comments next to these checks describe the boundary: "abcd" fails and "abcde" passes, and the name length is counted after trimming. Because the same limit is written separately in each place, the two screens drift apart as soon as one is edited. I'll move the values into named constants, MIN_NAME_LENGTH and MIN_PASSWORD_LENGTH, on AppConfig, and point both fragments at them. I'm using plain constants rather than resources or BuildConfig fields because this is validation logic and doesn't vary by build.

The comparisons stay strict less-than, so the boundary doesn't move as long as the constants keep the value 5. Trimming also stays as it is. Separately, the hard-coded FileProvider authority in FileHelper, IntentHelper and TaskEditActivity is moving to BuildConfig.FILES_AUTHORITY. Per the comment in TaskEditActivity, that value must still match the FileProvider declaration, which needs checking. A test should pin 4 characters as rejected and 5 as accepted for the name and for the password on both screens.